Several test classes build the main activity with the same long Robolectric call, passing the "fromintent" extra by hand. One test even passes "x" instead of the launch screen's value. Tests should open the main screen one consistent way, the way the launch screen does.

In CertificateTest, setUp builds MainActivity through Robolectric.buildActivity with an Intent carrying fromintent set to "TztInitActivity". savedKeyStoresAreCountedOnStart builds a second activity the same way but with fromintent set to "x". VideoWitnessTest and MainActivityTest repeat the setUp line word for word. The duplication invites drift, and the "x" case is already drift. That test only checks that saved key stores are counted when a fresh activity starts, so it should start the way a real launch does. I'm not certain MainActivity ignores an unknown extra value, so sharing one path is the safer choice.

I'm moving the call into a static helper on AppTestSupport, next to startServer, so every test opens the main screen the same way. The Intent import then goes away here, while AppTestSupport needs it along with Robolectric and MainActivity. All three test classes need updating. The counting assertion, buildCacheKey ending in "_2", must still pass when the second activity is built through the helper.